Several tuning constants in GameConfig have names that don't match what they do. platformWidth is really a start X, platformOffset a start Y, stepX the amount the gap shrinks, scrollDx/scrollDy the speed step and cap, and spawnInterval the step period. Rename them so the code reads correctly, with no change in behaviour.

At present the columns start at (platformWidth, platformOffset). platformWidth is a negative X position (scaleX(-60)), not a width. stepX is scaled with scaleY and is passed negated to stepGap to narrow the opening, so it is not an X step. scrollDx and scrollDy are the speed increment and the speed ceiling given to slope.addSpeed. spawnInterval only times those speed and gap steps. I'm renaming these to platformStartX/platformStartY, gapStep, scrollStep/scrollSpeedMax and stepInterval. Values stay the same, so behaviour should be unchanged. I'm not adding aliases, because keeping the old misleading names around would defeat the purpose.

Every reference has to move in the same change, or the build breaks. That means GameScene's constructor and update, including the timer fields, which become lastSpeedStepTime/lastGapStepTime. It also means GameView's countdown, which becomes stepTimer, plus RoundRules and this test, where base and the stepGap call are updated. The comments that name the constants need updating too. The existing assertions should still pass unchanged, because only names differ.